The bill list fragment does not build. Its refresh-layout, listener and NonNull imports point at short package names that do not resolve, and its binding is created through an inflate call the generated binding does not offer. It should compile against the real refresh library and androidx.

Right now BillFragment2 imports RefreshLayout from a bare `refresh` package, OnLoadMoreListener and OnRefreshListener from a bare `listener` package, and NonNull from `annotation`. Those names are unclear and do not match the SmartRefreshLayout packages (`com.scwang.smart.refresh.layout.api` and `.listener`) or `androidx.annotation` that the layout actually uses. I point the imports at those packages. The fragment's handler signatures probably already use onRefresh and onLoadMore with a RefreshLayout parameter, but I still need to check them against the listener interfaces. RevenueBillFragment, BillFragment and BlackListUserActivity get the same import fix.

createBinding calls FragmentBillListBinding.inflateAndAttach(inflater, container, false). Generated view bindings expose inflate(LayoutInflater, ViewGroup, boolean), so I switch to that. Keeping attachToParent false matters because the fragment host attaches the view itself.

A test should pin down three things. The fragment compiles. Its view inflates without being attached twice. Pull-to-refresh and load-more still reach BillListPresenter.